The favorites toggle in the translation control buttons view shows the wrong state. When a translation is marked as a favorite, the "off" icon appears, and when it is unmarked, the "on" icon appears. The switcher should show the "on" child for favorites and the "off" child otherwise.

Right now, when `isFavorites` is true and `favoritesSwitcher` is displaying `favoritesOnIndex`, the code switches to `favoritesOffIndex`. The not-favorite branch does the reverse. So the view always lands on the opposite of the requested state. The comment above the checks says something different: the child should change only when the switcher shows the index being switched away from. For a favorite, that index is `favoritesOffIndex`, and the target is `favoritesOnIndex`. The branches have their indices swapped.

I'm keeping the guarded structure and only correcting which index each branch compares against and which it sets. An unconditional `setDisplayedChild` would also work. The guard is there so a repeated call does nothing, which probably avoids replaying a switcher animation, so I want to keep it. Edge cases: calling twice with the same value should leave the child unchanged, and toggling back and forth should alternate correctly. A test should set the state to true and expect `favoritesOnIndex`, then set it to false and expect `favoritesOffIndex`, and check that repeated calls keep the same child. I still need to check that callers don't already compensate for the inverted behaviour.